Several canvas element operations misbehave. Reading or setting the stroke width fails when an element has no stroke style assigned. Adding a child at a specific position ignores the position and always appends it. Grouping several children puts them into the new group in reverse drawing order. Ungrouping a child that is not a container is not rejected. These should be fixed so that stroke width works without a style, insertion respects the index, grouping keeps stacking order, and ungrouping ignores non-containers.

Today getStrokeWidth returns strokeStyle.strokeWidth and setStrokeWidth writes strokeStyle.strokeWidth without checking for null. An element with no strokeStyle therefore probably fails with a NullPointerException. The paint already holds a stroke width, so when strokeStyle is null the getter can fall back to strokePaint.getStrokeWidth(). The setter can skip the style and still update the paint through getStrokePaint(), then invalidate bounds and repaint as it does now. I am keeping the style as the source of truth when it exists rather than always reading the paint.

The container's indexed addChild has a TODO and calls children.add(child), so the index is dropped. Calling children.add(index, child) fixes that. An out-of-range index will now throw from the list, which seems right. In the grouping code, indices are sorted and then walked from highest to lowest so that each removal leaves the earlier indices valid. Each child is added to the group straight away, which reverses their relative order. I will keep the high-to-low removal for index stability, collect the removed children by prepending each to a list, and add them to the group only after the loop, so the group keeps the original drawing order.

ungroupChild only checks indexOf == -1. A child that is not a container should also return early, using child.isContainer(). Tests should check that stroke width can be read and set with a null strokeStyle, that add-at-index lands at that position, that grouping children at indices like 1 and 3 keeps them in that order inside the group, and that ungrouping a leaf child leaves the children unchanged.